The walking-time callback for map points of interest is confusing. The listener interface documents its two integers as a marker index and a set size, and implementers name the time parameter as seconds or milliseconds. The value shown is meant to be minutes. Parameter names and docs should consistently say "distance in meters" and "walking time in minutes" so screens label and read it correctly.

IPoiMapStatListener declares onStatsReceived(int pIndex, int pTotal), and its Javadoc says the arguments are a marker index and a set size. The two implementers read them differently. In BaseCampusMapActivity the anonymous listener calls the second argument pTimeToWalkToInSeconds. PoiActivity calls it pTimeToWalkToInMilliseconds. Both write the raw value straight into the time TextView. The value is meant to be walking time in minutes, so both names and the interface docs mislead anyone reading the code.

I'm keeping this to renaming plus documentation. Both implementers just print the integer, so renaming to pTimeToWalkToInMinutes does not change the display. The meters-to-kilometres branch for distances of 1000 m or more is also untouched. Converting units here instead would only be right if the caller really sent seconds. The producer that computes and sends these stats probably deserves a look, to confirm it divides into minutes, since no test covers the unit. Every implementer should take the same parameter names, so the interface and both activities change together.